The datagram socket class and some of its neighbours are cluttered with dead locals. These are variables that get assigned and never read, such as a `size` counter, `sender` and `ownip` strings in the receive loops, and a decoded `String` of each received packet. There are also temporaries that exist only to be returned on the next line. They raise unused-variable warnings and make the receive and send paths harder to read. Some of them also do pointless work on every packet. I want these cleaned up so the warnings go away and the code reads plainly, with the observable behaviour left exactly as it is.

In `DnSocketDatagram`, each receive path calls `socket.receive(receivePacket)` and then stores `sender` and `ownip` from `getHostAddress()`. The loop that skips packets sent by this machine compares `receivePacket.getAddress().getHostAddress()` with `myOwnIPAddress.getHostAddress()` directly, so the two locals are never read. The loop keeps reassigning `sender` anyway. In the thread's handling loop, a `String s` is built from `receivePacket.getData()` before checking `getLength() >= 0` and calling `UDPEvent()`, and nothing uses it. `sendQueryID` and the service-pin routine both declare `int size = 0` and never touch it. `toDatagram` and `toMyDatagram` put the new `DatagramPacket` into a local `p` only to return it. The same patterns turn up elsewhere. `DnRacDummyImpl.MMJ` returns a temporary empty string. `DnDatagramThread` has an unused `attribvalue` and another unused `size`.

These are leftovers that no code depends on, so I delete them or inline them rather than putting them to use. I could route the loop condition through `sender` and `ownip`, but that changes nothing useful. Worse, `ownip` would then be computed once before the loop while `sender` changes, and the current inline form is simpler to reason about. I keep the `compareTo(...) == 0` skip loops, the byte-copy logic in both packet builders, and the length check before `UDPEvent()` exactly as they are. Removing the unused `String` construction saves a decode per packet and has no side effect beyond allocation.

For edge cases, I check that none of the removed expressions could throw in a way the surrounding code relies on. `receivePacket.getAddress()` and `myOwnIPAddress.getHostAddress()` are still evaluated in the loop condition immediately afterwards, so any exception surfaces at the same point. `new String(bytes, 0, len)` with a valid length does not throw. The `InterruptedIOException` handling for the timeout stays the same. I also need to check the other files that are changing alongside this one for similar unused locals, so the warning cleanup is consistent and not partial.

Since behaviour is meant to be unchanged, the important test is a regression check. Packets whose source address matches `myOwnIPAddress` must still be skipped. A timeout after the configured 2000 ms must still be handled. `toDatagram` must still produce a buffer of `s.length() + 1` bytes. `toMyDatagram` must still drop the two-character prefix, with a buffer of `s.length() - 1`. A compile with unused-variable warnings enabled should show these warnings gone.